GreenDaoManager's getInstance can hand back a manager for the wrong database, or one that is only partly built, when threads call it at the same moment with different database names. Every caller should get a fully built manager whose dbName matches the name it asked for.

Right now getInstance compares dbName with the static lastUsedDbName. If they match, it does a double-checked null test on instance. If they differ, it builds a new instance inside the lock. Either way it finally returns the static instance field, read outside the lock. That causes two problems. First, instance is not volatile, so another thread may see a reference to an object that is not fully constructed. Second, between leaving the lock and reading the field, another thread can swap in a manager for a different database. The match check has its own gap: lastUsedDbName can still equal the caller's name while instance already belongs to another name, so a non-null instance passes the check even though its dbName is wrong.

I'll make instance volatile and keep the return value in a local result. In the matching branch, result takes instance once. Entering the lock happens when result is null or result.dbName differs from the requested name, and the same test is repeated inside the lock. Both branches set result while holding the lock, and the method returns result. That way a thread always returns the manager it checked or built, never whatever the field holds later. I'm keeping the existing branch structure instead of rewriting it as one locked method, so the common path stays lock-free. lastUsedDbName is also written outside a volatile field, which probably still needs a look. A test should have two threads alternate names and assert that each returned manager's dbName equals the name it requested.